The class for an exercisable option position is named ExerciseRequest2. That name suggests a versioned request rather than the thing it holds: the option, the account, the contracts held and the in-the-money state. It should get a name that says what it is, so callers across the exercise code read clearly.

ExerciseChooseDialog takes an ExerciseRequest2 only to label the server's answer. It builds "description (account): " from getDescription and getAccount, or an empty prefix when the request is null. The class's own doc describes an option position that may be exercised or lapsed, not a request, and the "2" suffix carries no meaning anyone can explain. I'm renaming the type rather than wrapping or subclassing it. A wrapper would leave the misleading name in the data package, and ContractListener, ExerciseInstruction's Target interface, ExerciseManager, the entry frames, OptionsPanel, ExerciseObserver and OrderPreviewDialog all refer to the class directly.

This is a pure rename: same package, same constructor arguments and fields, so behaviour stays the same. In this dialog, only the import and the constructor parameter type change. The null-request branch stays as it is. The nested Target interface moves with the class, so implementers must name it through OptionPosition. A compile of the whole project should catch any leftover references, and the files I haven't opened yet still need a search for the old name. Tests only need to keep compiling against the new name. A check that the dialog label still reads "description (account): text", and "text" alone for a null request, would show the rename changed nothing.